The team view model's public methods have a stray "2" suffix: createTeam2, deleteTeam2, updateTeamIcon2, updateTeamName2, muteTeamMember2, setTeamManager2, kickOutTeamMember2, sendLuckyMoney2, receiveLuckyMoney2 and receiveLuckyMoneyRecords2. The suffix means nothing and makes callers look as if they use some alternate API. The methods should have the plain names that match the TeamModel operations they forward to, with the same behaviour.

In TeamViewModel, each of these methods simply returns the matching TeamModel call, such as TeamModel.get().kickOutTeamMember(tid, uid). The "2" adds no meaning, and it is unclear why it is there. In the team member search list screen, `repository` calls kickOutTeamMember2, setTeamManager2 and muteTeamMember2. It passes teamInfo.getId() and String.valueOf(info.getUid()), and the mute and manager paths also pass the target boolean. I am renaming the methods rather than adding plain-named wrappers beside them. Keeping both names would leave two entry points that do exactly the same thing.

A rename breaks every caller at compile time, so each call site has to move. That covers this activity, TeamMemberListActivity, NimTeamManagementActivity, UpdateTeamNameActivity, CreateTeamMessageActivity and LuckyMoneyOpenDialog. A comment that mentions createTeam2 also needs updating, and other users probably exist and still need checking. The arguments, the bindToLifecycle composition and the callbacks such as onMemberRemoved, onManagerSet and onMuteSet stay the same. The compiler is the real check here. A test should confirm that the kick, set-manager and mute actions still reach the same TeamModel calls with the same arguments.